The password-restore screen listens for the SMS activation code using a broadcast action and extra key typed in as bare strings. The registration screen repeats the same strings, and so, probably, does whatever sends the broadcast. Nothing ties these copies together, so a change on one side can quietly break code auto-fill on the other. The screen also has sloppy names: three callbacks are called `calback`, and the callback parameter called `service` actually holds a URL. I want the SMS wiring to use one shared definition and the names to say what they are, with nothing else on the screen changing.

In `onConfirmFormLoaded`, when `activateMode` is "sms", `PasswordActivity` builds an `IntentFilter` on the literal "SmsMessage.intent.MAIN". It registers a `BroadcastReceiver` that reads the code with `intent.getIntExtra("sms_code", 0)`. A value of -5 means the wait for the SMS timed out and shows a toast. `RegisterActivity` repeats the same two literals in its own receiver. If the side that sends the broadcast ever renames either string, both screens stop getting codes, and nothing fails loudly. That drift is the real risk here. The rest is readability.

I plan to point both the action and the extra key at shared constants in `util.ServiceInitializer`, named `ACTION_SMS_CODE` and `EXTRA_SMS_CODE`, and to do the same in `RegisterActivity` so the two screens match. One thing needs checking. If those constants hold different values from the old literals, the receiver will now listen for a different action or key. So I must confirm that whatever sends the broadcast uses the same constants, or at least the same values. Otherwise auto-fill breaks even though the code looks tidier. I'd rather have one definition than keep two literals and add a comment saying to keep them in sync, because a comment doesn't stop a typo.

While I'm in this file, I'll fix the names. The three `AjaxCallback` locals, in the save-password, check-code and send-restore-code flows, become `callback`. Each overridden `callback(String service, Object data, AjaxStatus httpResponse)` gets its first parameter renamed to `url`. That matches `handleResponse(String url, ...)` and AQuery's meaning for that argument, and `SettingsActivity` makes the same rename. I'll also drop single-use temporaries: the `fmt` strings from `PhoneFormatter.format`, the `MenuItem` in `onCreateOptionsMenu`, and the `ActivationStepCallback` local in `onResume`. That leaves `android.view.MenuItem` unused, so its import goes.

There is also the `TextInputLayout` field, currently `passwordInputLayout`, which I'm renaming to `phoneInputLayout`. It is still bound to `R.id.password_layout`, and `onConfirmFormLoaded` makes it visible together with `requestButton` and `hintView`. The new name doesn't match the resource id. Before I settle on it, I should check what that layout actually wraps, so the name doesn't mislead whoever reads it next.

The edge cases that matter are in the receiver. A missing extra still defaults to 0, and -5 still shows the timeout toast. Any old receiver is still unregistered before a new one is registered when the mode arrives again. None of that logic changes; only where the strings come from. The network flows keep their progress-bar handling, hide `errorText`, and call `ApiClientHelper.setupHttpClient` before `api.ajax` exactly as now. Only the variable name passed in changes. The password-length check and its dialog stay as they are.

A test should pin down the SMS contract between sender and receivers. It should broadcast an intent with the shared action and a code in the shared extra, then check that the restore screen's receiver picks up that code. It should also check that -5 triggers the timeout message and a missing extra produces 0. Running the same test on the registration screen would catch any future mismatch between the two screens and the sender. Beyond that, I should confirm the project compiles with the unused import removed and that the options menu still hides `action_navigation_drawer`.